The header component's close/back callback is currently a bare Kotlin function type. It should become a dedicated single-method callback type that works cleanly from Java and layout bindings. Every screen that sets it, including this product action sheet, must still dismiss or finish when the header is tapped.

Right now `DetailMoreActionSheet` assigns a plain lambda, `{ dismiss() }`, to `binding.header.listener`. The other dialogs and activities do the same, with either `dismiss()` or `finish()`. Once the header's `listener` property is typed as a Kotlin fun interface, `HeaderListener` in `app.ui.callbacks`, a bare lambda assigned to the property probably won't compile. Kotlin applies SAM conversion to call arguments, not to property assignment. So each call site needs the explicit `HeaderListener { ... }` constructor and the matching import.

I could keep a function-typed overload on the header view instead. That risks an ambiguous setter for data binding, so I'd rather migrate every caller: `header`, `headerBasic`, and the `apply`-style blocks that set `header.listener` directly. The lambda bodies stay the same, so behaviour shouldn't change. A test should tap the header's close control and confirm the sheet dismisses. The project build should also compile across all modules, with no caller still passing a raw lambda.